Mail presenters build their API clients and attach the response transformer in inconsistent ways. SelectMailPresenter uses the opaque GoHttp.h().a(...) and ApiTransformer.a() calls, while the other presenters use a mix of names. All of them should go through one clear, uniform way of creating the EmailApi client and applying the standard transformer, so the code is readable and behaves the same everywhere.

SelectMailPresenter currently gets its EmailApi through GoHttp.h().a(EmailApi.class). In its domain-listing request it applies ApiTransformer.a() before subscribing with AppCallBack. The names say nothing about what they do. The sibling presenters reach the same things through getInstance().create, newRetrofitRequest().register, newRetrofitRequest().a, transform() and transformer(). That spread makes the module hard to follow. It also makes it hard to tell whether each call really yields the same client and the same transformer.

I am settling on GoHttp.newRetrofitRequest().create(EmailApi.class) and ApiTransformer.create(), because that pair is what the other presenters are moving to. In this file only those two call sites change. The showLoading call, doOnSubscribe(addDispose) and the callback stay as they are. I still need to confirm that the new entry points give the same configured Retrofit instance and the same threading and error mapping as the old ones. A quick check that listMailDomains still reaches onSuccess with the domain list is probably enough.